Tests that start the SDK against a stubbed ad server only wait until some config exists. A fetch left over from an earlier test can land first, so a test may run against the wrong settings and fail intermittently. Tests should wait until their own config is the one applied.

Right now `TestSupport.start` serves the given config, calls `GarrevoPlus.with`, and then waits only until `ConfigHolder.getInstance().getConfig()` is non-null. `ServerLinkTest` does the same wait on its own. The new tests loop over networks and formats and call start again and again within one test. `StartTest` also serves `{}` while it sets a stored config version. Any of these can leave a fetch in flight, and that fetch can set a non-null config that belongs to another run. The check passes too early.

I want a public helper that waits until the held config equals the one this test served. I'll compare them as strings after parsing the expected one with `JSONObject` and calling `toString()`. That relies on the holder's `toString` using the same form, which probably holds if it keeps a `JSONObject`. `start` should call the helper, and so should `ServerLinkTest`. `StartTest` should serve the same stored config it sets as the version, then wait for it to be applied before the test ends, so nothing stale carries into the next test.